Every uncached kit load in KitLoadManager creates its own new single-thread executor. That executor is never shut down or reused, so repeated loads pile up executors and threads. Loads should stay asynchronous, with loadKit still returning before the result arrives, without leaking a fresh executor per call.

Today, when loadKit misses the cache, it calls Executors.newSingleThreadExecutor().execute(...) to run KitHelper2.loadKit with a KitLoadErrorTracker wrapping the listener. Each call builds a new executor that nothing ever references or shuts down. Its worker thread probably lingers after the task is done, because a single-thread executor keeps its core thread alive. Under frequent loads, threads and executor objects keep accumulating.

I'll hold one executor as a final field on the manager and submit every load to it. I'm using a cached thread pool rather than one shared single-thread executor. That keeps today's behavior where loads don't queue behind each other, since today each load gets its own thread, and idle threads are still reclaimed. The cached pool is unbounded, so a burst of loads can still spawn many threads, but they are reused afterward. The comment about the executor needs updating to match. A test should check that repeated loads reuse pool threads rather than creating new ones, and that the listener still receives results asynchronously.